The order navigation activity's code has compiler warnings and noise. The binding object is already declared non-null, yet the lifecycle methods and the map setup still treat it as nullable, some with forced assertions and some with safe calls. The LatLng class is also written with its full package name in some places even though the short name is used elsewhere in the same file. I want this cleaned up so the activity reads consistently and compiles without these warnings. Map lifecycle handling, markers, location tracking and the off-route prompt must behave exactly as they do now.

The activity gets its binding from DataBindingUtil.setContentView in onCreate and right away passes savedInstanceState to vb.mapview. onResume, onPause and onDestroy forward to the map view, as the comment there requires. Nearly every access uses vb!!, and the start and end marker helpers use vb?.mapview?.map?.addMarker. The field is probably declared non-null and assigned at the top of onCreate, perhaps as lateinit. If so, the !! assertions and the ?. on vb are redundant, and Kotlin warns about each of them. Mixing assertions and safe calls on the same field also hints at a nullability that isn't there.

The plan is to write plain vb. everywhere the binding is used: mapview.onCreate, the three lifecycle forwards, the map?.also block that sets the location style and enables the blue dot, and the two marker helpers. I leave the remaining ?. after mapview and after map alone. map is already handled as nullable through map?.also, and checking whether the generated mapview binding property is nullable is a separate question. Whether the ?. on mapview also draws a warning still needs a look, but changing it falls outside this tidy-up. The other option would be to make the field truly nullable and keep the checks. That would just carry a false possibility of null through every method, so I match the declaration instead.

One behavioural point needs care. With a non-null declaration, reading vb before it is assigned throws instead of silently skipping, as vb?. would. For the marker helpers that is only a difference if they can run before setContentView. They are probably called from route handling after onCreate, but I should check their call sites. The lifecycle methods already used !!, so nothing changes for them. onDestroy still calls super first, then mapview.onDestroy, then clears routePageData on the RN bridge module, and that order stays.

The second part concerns LatLng. listenIndex, playNaviDeviation, and the lng2 built from points[0] write com.amap.api.maps.model.LatLng in full. Yet the calculateArea call in playNaviDeviation already uses bare LatLng, which probably resolves through an existing import. I should confirm that the import points to com.amap.api.maps.model.LatLng and not to another LatLng type, such as the one from a navigation or search SDK. If it pointed elsewhere, the shorter name would change which type is built, and SpatialRelationUtil.calShortestDistancePoint, LatLngBounds.builder().include and AMapUtils.calculateArea might not compile against it. If the import matches, shortening the name is purely cosmetic.

Nothing else has to change. The setup of the location style with type 3 and a 1000 ms interval, the greater-than-1000f area threshold for the off-route speech, the camera bounds built from the current position and the route start, and the clearing of routePageData all stay as they are. No other file depends on these private details.

No logic changes, so a test should mainly show that things stay the same. The file should compile with no unnecessary-assertion, unnecessary-safe-call or redundant-qualifier warnings at these places. The map view should still get onCreate, onResume, onPause and onDestroy in order. Start and end markers should still appear. A location far from the route should still trigger the off-route prompt and fit the camera to both points, while a location on the route should not.